The orders screen cleanup is half done. Some `findViewById` results are still wrapped in explicit casts to `RecyclerView`, `ProgressBar`, `FloatingActionButton` and `TextView`. Other lookups right next to them already rely on the generic return type. The mix is noisy and leads to redundant-cast warnings. The same pattern shows up in the order view pager holder and in a screen test. I want the view lookups written one consistent way, with the redundant casts gone and no change in behaviour.

In `OrdersFragment`, `onCreateView` looks up `order_recyclerview` and `progressBar` with explicit casts, while `no_data` on the next line does not. The same thing happens in the inner `MyViewHolder`: `call_ft`, `location_ft`, `status`, `myorders_orderid`, `myorder_adapter_totalamount` and `myorder_adapter_orderdate` are cast, but `status_layout`, `accept` and `reject` are not. Since `findViewById` is generic and infers its type from the field it is assigned to, the casts do nothing. I will drop them so every lookup reads the same way. That is better than adding casts to the uncast lines, which would only bring back the warnings. The assignment target fixes the type, so each field keeps its declared type and the runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The holder in `OrderViewPager` casts every one of its lookups, including `status_layout`, `accept` and `reject`, and I will treat them the same way for consistency. In `ScreensTest`, the `(RecyclerView.Adapter)` cast on `categories.getAdapter()` before `bindViewHolder` looks unnecessary too, so it can go. No new test is needed. The existing screen tests should keep passing unchanged, which shows the views still resolve and bind as before.